The component-based UI containers (activity and fragment) and several shared interfaces still use the `ViewComponent` type from the `unnamed` package. The rest of the module's API uses the framework's component model. This mix means callers have to juggle two types for the same thing. Container session accessors should return the framework's `ZCComponent`, matching the view model and session info.

Right now the activity's `getComponentSessionInfo` and `getCurrentComponentSessionInfo` are declared to return `ViewComponent`. They simply forward to `getViewModel().getComponentObject()` and `getRequiredComponentObject()`. Those are final overrides of `ZCCompBasedContainerHelper`, so their return types have to agree with the interface and with whatever the view model hands back. The view model, `ZCComponentSessionInfo` (now `ObjectSessionInfo<ZCComponent>`), the fragment twin and the listener/helper interfaces are all moving to `com.zoho.creator.framework.model.components.ZCComponent`. That leaves this activity as a leftover that would stop compiling or force casts.

I'll swap the import and both return types and leave the method bodies as they are. Adding casts or adapters here instead would just keep two parallel types alive. I still need to check that `ZCCompBasedContainerHelper` itself declares `ZCComponent` and that subclasses don't rely on `ViewComponent`-specific members. A compile of the module is the main check. A test could also confirm that the activity returns the same object the view model holds.